The generated provider factories use static method names that don't match the module methods they delegate to. One example is provideOkHttpClient calling provideOkHttpClientWithTimeouts. They also call an unclear Preconditions.d. Rename each static helper to match its module method and use the descriptive null-check, so the factories are easier to read and trace.

In this factory, the static helper provideOkHttpClient takes the module, an Interceptor and a WFHeaderInterceptor. It delegates to instance.provideOkHttpClientWithTimeouts, and its result goes through Preconditions.d. The mismatched name hides which module method backs the factory. It gets worse when several factories return OkHttpClient from similar-sounding helpers. The single-letter d tells a reader nothing. I'll rename the helper to provideOkHttpClientWithTimeouts to match the module method it calls. I'll swap d for checkNotNullFromProvides and update get() to call the renamed helper.

The argument order stays the same, and so do the casts and the left-to-right resolution the comment describes. Only names change. Sibling factories need the same treatment, including the simple client, the elastic client, the Retrofit factories, the connection manager, the auth holder and the rate manager. Any external caller of the old static name has to be updated too, and that still needs a search. Preconditions must actually expose checkNotNullFromProvides. A test should check that get() returns the module's client and fails on a null result.